ToastUtil exposes two static methods that do the same thing: makeText and makeToast, where makeToast only forwards to makeText. Callers across the activities use one or the other, which makes the helper confusing and invites drift. The helper should offer a single entry point, named like Android's own Toast.makeText, and every caller should use it. What the user sees must not change.

Right now ToastUtil.makeToast(Context, String, int) does nothing but return makeText(context, text, duration), and makeText returns Toast.makeText(context, text, duration). In this activity, getRentInfo and getCustomerInfo call makeToast in two places each. One is the "请连接网络" message when NetUtil.isNetworkAvailable is false. The other shows the server's "msg" field in the non-success branch of the response handling. I'll drop the alias and keep makeText. It is the method that does the work, and it matches the Android API name, so callers read naturally. Keeping both with a deprecation note would just leave the duplication around.

Every call changes only its method name. The arguments stay the same, including the Toast.LENGTH_SHORT and LENGTH_LONG durations, and each call still ends with .show(). So behaviour should be identical. Once makeToast is deleted, any caller I miss will fail to compile. That makes the compiler a good check, but I still have to update ServiceActivity, ShowCreditActivity and probably other activities that use the old name. A full project build should then pin this down. A small test could also assert that ToastUtil.makeText returns a Toast with the text and duration it was given.